In the older home screen's Book Facility flow, choosing a facility's Book and then View rates does not reliably show that facility's rate card. Residents need to see the rates for owners and tenants, such as the Clubhouse flat rate, before they book.

From HomeScreen, a resident goes to "Book Facility", taps "Book" on a facility, then picks the view_rates menu item. The rate card should list the facility name, the rate type, and the owner and tenant rates. Today that screen probably comes up without its rate rows, either because the facility is not passed on correctly or because the rates are not bound. The cause lives in the screen code, which I still need to check, and that is where the real fix goes.

In BookFacilityTest I'll add a test that drives the whole path through AppDriver as resident@example.com. It waits for "Flat Rate", "Owners:" and "Tenants:" to appear, and then asserts that "Clubhouse" and "₹ 500.00" are also present, so a screen that renders empty labels fails. If the assertion fails, app.describe() explains why. A pause after each step lets the navigation settle.